The speed-test upload path uses misleading parameter names. The value passed to uploadTopServers is a media key, but the interface calls it imdbId and the repository calls it countryId. Inside storePreferred it is called token. Readers can easily mistake what the backend receives. The parameters should be named for what they carry, with behaviour left unchanged.

Today SpeedTestRepository.uploadTopServers takes a String named countryId and forwards it to storePreferred, which names it token. storePreferred then passes it as the first argument to speedTestApi().storePreferred along with the servers[i][id] and servers[i][mbps] fields. The caller in SpeedTestRunner builds this value with HandoffMediaKeys.buildMediaKey(request.host, request.ip) and keeps it in a local called imdb. The SpeedTestApi2 interface declares the parameter as imdbId. So one value carries four names, and none of them except the builder's says what it is.

I rename everything to mediaKey: the interface parameter, the override, storePreferred's parameter, and the runner's local. I leave the behaviour alone. The gate check, the empty-list early return, the two-decimal mbps formatting with Locale.US, and the empty-callback fallback stay exactly as they are. The Retrofit-side storePreferred signature in speedTestApi() probably still names its first parameter something else and needs a look. This is a pure rename, so existing tests should pass as they are. A test could still check that the key built from host and IP reaches the API call unchanged.